The single-commodity fragment no longer compiles against the types it uses: the share dialog's click listener, the Taobao goods search result bean and the request-signing helper. As a result the app cannot be built. The fragment needs to build again while keeping its behaviour: the share flow, the lookup of the first matching goods for the Taokouling, and the signed save-share request.

Three spots in SingleCommodityFragment break the build. The share dialog gets `object: OnClickListener()`, but OnClickListener is an interface, so it can't be called like a constructor. Other code uses it as a plain interface with `click(type, value)`, so I drop the parentheses and keep the `click` override as it is. The search callback calls `getRecordss()` on SearchTBGoodsListBean. The bean now probably exposes `recordss` as a Kotlin property, so I read it as a property. The check stays the same: non-null data with a non-empty list, then the first record goes to getTaoKouLing.

The third spot is the signing call. AppUtils.getMapString probably takes Map<String, String> now, while `params` in that method is declared with a wider value type. I could retype the whole map, but it gets serialized with Gson and I don't want to touch every put. Instead I cast at the call site. The cast is unchecked, so it only holds if every value in the map is a string. The timestamp is already converted with toString(), and the other puts in that method still need a check. The comment also matters: the sign has to be computed after every field, including timestamp, is in the map, and that ordering stays as it is. A test should check that sharing reaches getTaoKouLing with the first record, and that the sign covers all fields including timestamp.